The list view models report request outcomes to their fragments through `requestStatus` as bare integers (0, 1, 2, 3, 4, 5). Nothing in the code says what these numbers mean except scattered comments, and each view model repeats the same numbers by hand. That makes the loading, empty, no-network, failure, no-more and "keep rows, just remind" states easy to mix up and hard to change consistently. The status values should have shared, named meanings that every list screen uses, with unchanged behaviour.

Right now `NewRequireListViewModel` sets `requestStatus` to literal integers. It sets 0 when a page has rows, right before publishing `RequireData`. An empty page sets 1 on page 1 and 4 on later pages. A non-success response sets 3. In the throwable consumer, 5 is set when `mRequireList` already holds rows, 2 when `errorType == ExceptionManger.NETWORK_ERROR`, and otherwise 3. The comments next to these calls are the only place that explains them. The same pattern, with the same numbers, appears in `ZhuanjiakuViewModel`, `SearchTuKeViewModel`, `MyDownloadViewModel` and probably more list screens. The fragments on the other end presumably switch on those same integers.

I'll use the `Constants` class that already lives in `com.zf.lib_base.base` and reference named values: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE`, `REQUEST_REMIND`. I'm not putting per-class constants in each view model, because the meaning is shared across screens and the fragments need to compare against the same names. An enum would be tidier, but it would change the `requestStatus` type and ripple into every observer. I'll keep plain ints so that existing observers comparing numbers keep working while they get migrated.

The important constraint is that every constant must keep exactly the integer it replaces, or observers that still use literals will silently break. Ordering must also stay the same. Status is emitted before the rows so load-more is re-enabled first, and the page rollback still happens after the status. `MyDownloadViewModel` compares `code == 1` rather than `ExceptionManger.NETWORK_ERROR`. I'm mapping it to the same name but leaving that comparison alone here. Fragments and any other view models using these numbers still need a look. A test should pin each constant's value and check that each branch here emits the same number as before.